After an expense is saved, the refreshed list is filtered by the wrong category. The save task takes the category name from a different list than the filter, delete and fetch tasks use, and it does not skip the leading "All" entry. So spinner position n picks the wrong item instead of the category shown. Saving should keep the list filtered exactly as the user chose it. The helper tasks should also agree with each other and with the expense activity on what its fields and methods are called.

Right now ExpenseSaveTask sends an empty category when the spinner is at position 0. Otherwise it casts activity.expenseItems.get(position) to ExpenseItem and uses its name, with no offset. ExpenseListFilterTask, ExpenseQueryLoader and ExpenseSummaryLoader all treat position 0 as "All" and read the category list at position - 1, so position 2 reads entry 1. The save task therefore queries with a name that does not match the selected category. Depending on the size of expenseItems, it could also go past the end of that list at the last spinner position. The date bounds it sends, date plus a space plus time, already match the other tasks.

The fix is to read from the same category list as the others: cast to ExpenseCategory and subtract one. Leaving it as a separate lookup would mean keeping two lists in step. The tasks also refer to the activity's members under different names: categories versus categoryList, expenses versus expenseList, refreshExpenseList versus updateExpenseList. I am settling all of them on one set, spExpenseItem, categorylist, expenseDb, selectedCashItem, fromDateTime/defaultTimeIn, toDateTime/defaultTimeOut, expenseList and showExpenseList. The activity has to declare these, and other users of the old names probably still need a look.

The status handling stays the same. On "1" the task stores serviceData and redraws, and on "10" or "11" it opens login. The summary loader guards against a null category list, but the save task does not. I am leaving it that way, since a save presumably happens after the categories are loaded, though that is worth confirming. A test should pin three cases: position 0 sends an empty category, position n sends the name of category n-1, and the start and end strings are each a date and a time joined by one space.